When a user deletes a downloaded title from its details screen while offline, the app returns to home. If My library sits under the More tab, the user does not land back in My library. After the delete, the app should reopen My library the way More opens it, so the user sees it now has no content.

HomeActivity.start takes a HomeMenuTab. On a fresh create, it selects the tab's index in the bottom navigation, or index 0 when the tab is not among the visible tabs. My library can sit on More rather than as a bottom tab, so it is not in tabs. In that case the delete returns home on the first tab and My library never shows. The offline downloads test currently asserts the empty message on the old library screen. That check probably passes only because that screen was still around, not because the user ends up there. The fix goes in HomeActivity: when a non-null tab is not in tabs, it calls MoreWrapperActivity.launch over the first tab, which matches how More opens My library. A null tab keeps the plain first-tab behaviour, and none of this runs on restore, because the block is guarded by savedInstanceState == null.

The test then has to follow the real path. After the delete it expects a new HomeActivity, then a MoreWrapperActivity launched from it, and it waits for the no-content message on that wrapper rather than on the old library. The class comment changes to describe the return to My library.